The caseId-driven default provider does not build against the rest of the code. It refers to types and members that no longer match what the other classes declare. Pipeline and backstack holders are typed as a config-key type rather than as composition locals. It uses a function interface and a state-flow factory that are not the Kotlin ones used elsewhere, and it reads catalog, Exif and doodle fields under names that do not resolve. I want it brought in line with the surrounding code so the module compiles, with every case returning what it returns today.

This class is a stateless Function0 that switches on caseId. Case 1 reads DefaultConfig.DEFAULT_PIPELINE and returns a Sentinel singleton. Case 2 builds a presized LinkedHashMap from ModelCatalog groups. It maps each ToolResource to a fresh state flow seeded with UnavailableDownloadState.INSTANCE. Cases 4 and 5 read a holder and break. Case 6 returns a new empty AtomicReference on each call. Case 7 searches DeviceQuirks.pvrOclLibraryPaths with a CaseLambda(8) predicate. Case 10 returns Boolean.FALSE. Case 11 returns DoodleUtils.newInstance(). Many of these locals are never used afterwards. They seem to exist only to touch the field, which probably forces its owner class to initialize. That makes the exact field each one names matter, even though nothing reads the value.

The problem is that these references no longer agree with their declarations. DefaultConfig.DEFAULT_PIPELINE and LocalHolders.localBackstack5 are declared as CompositionLocal, so the ConfigKey locals no longer type-check. ModelCatalog now exposes its groups as groups, and the sibling Function0 reads it the same way. The downloader and other classes use kotlin's Function1 and kotlinx's StateFlowKt.MutableStateFlow rather than UnaryFunction and a StateFlows helper. The sentinel constant is EMPTY, not INSTANCE. So I retype the locals as CompositionLocal and use Function1 for the case 7 predicate. I add imports for Function1, MutableStateFlow and StateFlowKt, and point the catalog, sentinel and flow factory at their real names.

I could widen the unused locals to Object, or delete them, and the class would compile. But deleting them could drop a class-initialization side effect, so I keep each read and only fix its type and target. Two targets change meaning rather than just name. Case 10 now reads ExifEditor.ignoredTagIds instead of supportedTags. Case 11 now reads LazyHolder2.cache instead of DoodleDefaults.defaultKey, which also touches a different class. I still need to confirm that initializing LazyHolder2 rather than a doodle-defaults holder is intended. Neither value is used, and the return values stay the same.

Case 4 still reads ItemSelectorKt.defaultSpec, and I need to check that this field is also a CompositionLocal. A test should pin down the following:
- Case 1 returns Sentinel.EMPTY.
- Case 2 yields one MutableStateFlow per tool resource, in insertion order, each holding UnavailableDownloadState.INSTANCE.
- Case 6 returns a distinct null-holding AtomicReference on each call.
- Case 10 returns FALSE.
- Case 11 still returns a fresh DoodleUtils instance.
- Cases 4 and 5 still break out of the switch.